The static map in UuidMapper that links AR hotspot uuids to their database ids is misspelled "hostspotMapper". That makes it hard to find when searching for hotspot handling and confuses readers. It should carry the correct spelling, with behaviour unchanged, as part of a broader naming cleanup.

UuidMapper keeps a set of static DefaultHashMap<String, Long> fields that default to -1L, one per entity kind. Its reset routine clears all of them. The hotspot one is spelled "hostspotMapper", which looks like a typo. PikkartArMarkersJson writes into it after inserting an ArHotspot, putting the uuid mapped to the new row id. I'm renaming the field to hotspotMapper, updating the clear() call in the reset method, and updating the put in PikkartArMarkersJson.

A deprecated alias keeping the old name isn't worth it. These are internal statics, and two fields would risk writes going to one map and reads from the other. Because the field is public, I still need to search the whole project for "hostspotMapper", since readers probably exist beyond the writer I know about. The compiler will flag any I miss.

The behaviour stays identical, so there is no new logic to test. A simple check would confirm that a put into hotspotMapper is emptied by the reset, and that an unknown key still returns -1L.